The filter-definition key goes by two names in the code: its real type name and an alias, TabKey. Filter actions, view models, the store and the dashboard view model all use the alias. The name "TabKey" is misleading because the key identifies a dashboard filter definition, not a tab. It also hides that these are the same type as the definition key used elsewhere. Every use should refer to the definition key by its real name and the misleading alias should go away, with no change in behaviour.

Right now ZDDashboardFilterStore keys its applied state, appliedStateByDefinition, by TabKey. Its update methods (withAppliedValue, withoutValue, withFilterLabel, withOptions) take a TabKey as the definition id. TabKey is only a typealias for ZDDashboardFilterDefinitionKey, declared next to the key class. The store's own engine is indexed by that same key, as engine.definitions[definitionId] shows. So the alias changes nothing at runtime, but it suggests a tab identifier when the parameters are already named definitionId. That is the confusion I want to get rid of.

I could just rename the alias, but a second name for the same data class is the real problem, so I'll delete the TabKey alias outright and write ZDDashboardFilterDefinitionKey everywhere. With the alias gone, the compiler flags every leftover use, so I can't miss one. The spots I know about are the store signatures and map type, CardEntry.resolved and resolve, the editor actions (open, close, clear, reset, apply), UpdateDraft, FilterDefinition.key, and ZDFilterViewModel's SearchRequest and onSearchQueryChange. DashboardViewModel needs its pendingJobs, loadValue, the layouts map, refreshTabs and isTabJobCurrent updated, and the sync task's key parameter changes too. The unchecked casts in DispatchFunction12 also name TabKey and have to move to the real type. There is also a Membership alias for the same key, which I'll leave for now; it still needs a look later. The parameter called tabKey in refreshTabs keeps its name; only its type changes.

Since the alias points at the same type, nothing should behave differently. The check is that the whole project compiles with no remaining TabKey reference. The existing store tests should pass unchanged, including that withoutValue resets to the definition's defaultOptions, or NoFilter, and drops the applied entry.